The selected-option label doesn't build. Its typography import and the alignment it hands to the box layout don't resolve against the app's design theme or standard Compose. It should build and still render its text centered in the filled box.

SelectedOptionLabel currently imports theme.AppTypography. Typography probably now lives in design.theme as Typography. I'll import it under the alias AppTypography so every use in the body keeps working unchanged. The measure policy comes from j0.k_2.d with x1.c_2.a_2.e and false. That first argument has an unclear name, and k_2.d now takes a real Compose Alignment and forwards it to BoxKt.maybeCachedBoxMeasurePolicy. Judging by how the label is laid out, e is probably the center alignment.

I could add another short-named holder for x1.c_2.a_2.e. Instead I'll pass androidx.compose.ui.Alignment.Center directly, because it is explicit and needs no extra shim. The false for propagateMinConstraints stays as it is. The helpers j0.k_2, i1.i4_2 and x2.e_2 come in alongside. The other short-named references in this file, such as x1.h_2.c and androidx.compose.foundation.layout.b_2.a, still need a check that they resolve. A test should confirm the label's text sits centered in the fill-size box and picks up the design typography.